The skin-following setup in RelativePracticeLayout exists twice: once at construction and again in onAttachedToWindow when the manager is missing. The two copies can drift apart. Re-attaching a view should set up skin following exactly the way construction does, so both paths behave the same.

Right now the constructor reads skin_enabled, creates a SkinLayoutManager if there is none, and registers an IdentityChange listener. It calls initView when skinEnabled is true. onAttachedToWindow repeats that work inline whenever skinManager is null, probably because something clears it on detach; that still needs a look. The reattach copy carries its own listener body, which checks skinEnabled and then calls initView. Keeping a second hand-written copy means any change to the init path has to be mirrored by hand. PracticeScrollView has the same problem.

I'll move the setup into one private followSkin that creates the manager if it is null, sets the listener and calls initView when skinEnabled is true. Both init, after reading the attributes, and onAttachedToWindow, guarded by the null check, will call it. After that the reattach path registers the same listener as construction. Because followSkin checks for null itself, calling it twice does not create a second manager. I'll apply the same restructuring in PracticeScrollView. There, the scrollbar and overscroll settings have to stay in init and not move into the shared function. A test should detach and reattach the view, then trigger a skin change, and assert that initView runs only when skin_enabled is true.